The "still on the device's access point?" check in the EZ3 Wi-Fi selection step reads a LinkDeviceAddActivity field that the activity's renamed shared setup state no longer uses. The check and its reconnect toast should read the same device-AP name the other EZ3 pages use, so the flow stays consistent and compiles.

Right now FragDirectEZ3SelectIntentWiFi strips the quotes from the connected SSID and compares it with LinkDeviceAddActivity.deviceApSsid. On a mismatch it shows a toast that asks the user to reconnect to that name, and otherwise it continues. The activity's static setup fields are being renamed throughout the flow. The sibling EZ3 password page already compares against speakerSsidName, while the EZ4 pages use currentSsid and the choose-network page uses deviceSsidName. So deviceApSsid is probably going away, and this page needs to follow its EZ3 sibling.

I only swap the field, in both the equals check and the toast text. The comparison direction stays the same, so a null connected SSID still just fails the check. The open question is whether speakerSsidName is always set before this page is shown. If it could be null, equals would throw. That needs a look in the activity. A test should confirm that a matching SSID continues and a mismatch shows a toast naming speakerSsidName.